When a manager opens a "车损上报" (damage report) message from the 我的 tab, they land on the car's list of damaged parts. Tapping one part, such as 后保险杠, should open that part's damage info. There they should be able to mark it as a new damage rather than an old one, and the choice should still be there when the screen is opened again.

Today the lookup behind that tap does not say which part was tapped. The details that come back are therefore probably not tied to the chosen part, so the reclassification cannot be trusted.

In VDCarKistActivity, getCarLossDetail takes a partid argument but puts only carId into the BaseParamMap before calling queryCarLossDetails. The part the user tapped is known at that point and then dropped. Whatever the service returns is scoped to the car, not to the part. That data is probably what later decides which item CarDamageInfoActivity shows and edits. If so, the info screen may show a different item than the one tapped, or a state change may land somewhere the user did not intend.

The simplest fix is to pass the value the method already receives, by adding partId to the map next to carId. I prefer this to filtering the returned list on the client. The method signature already carries partid, which suggests the request was always meant to be scoped by it. Filtering locally would also keep fetching and relying on data for unrelated parts. I still need to check how putStringParam handles a null or empty partid. I also need to confirm that every caller of getCarLossDetail passes a real part id and not a placeholder, because a blank partId could now narrow the result to nothing.

The testable outcome is the whole user path, so I'm adding a test to WorkOrdersJobsTest instead of a unit check on the map. It logs in with AppTestSupport.MOBILE, taps 我的, and waits for message_layout. It opens MineMessageActivity and taps the 车损上报 row. It then opens VDCarKistActivity and waits for 后保险杠 to be listed. It clicks that row's cardView inside expandListView, reusing CreateJobsTest.row. The started intent should target CarDamageInfoActivity, and I build that activity from it. This needs imports for RadioButton, CarDamageInfoActivity and VDCarKistActivity.

The assertions should pin three things. First, the info screen shows 后保险杠 with rad_newstate unchecked, so the item starts as an old damage and the test can't pass vacuously. Second, clicking rad_newstate produces the 更改成功 message. Third, rebuilding CarDamageInfoActivity from the same intent shows 后保险杠 again with rad_newstate now checked. That proves the change persisted for that part and was not just a local toggle. Rebuilding from the captured intent, and not tapping through the list a second time, keeps the test on whether the state was saved.